The object table's conformity level for Read Device Identification is reached through accessors named "version". Readers are misled into thinking it is a version number, not the Modbus conformity level (0x81–0x83). The accessors should be named for what they hold, consistently wherever they are used.

Right now ObjectTable keeps a field called conformityLevel, but it is read and written through setVersion, getVersion and computeVersion. In ReadDeviceIdCommand, the byte parsed from the response is validated and rejected with C104 if it is invalid. It is then stored with setVersion, and later written out as "conformity" from getVersion. The panel and the request parser read and write the same value through these "version" names. The mismatch adds nothing, and the panel's doc comments have to explain that the "version" is really the conformity level. So I am renaming the accessors to setConformityLevel, getConformityLevel and computeConformityLevel rather than adding aliases, which would keep the confusing names alive.

Every caller has to move together. That means this command's parse and write paths, the ReadDeviceIdPanel setResponse and editable-command code with its comments, ObjectRequestNode, and the ObjectTable comment that mentions computeVersion. Behaviour does not change: the "conformity" output key and the C104 validation stay as they are. A test should round-trip a response and check that the written conformity value equals the parsed byte, for example 0x82.